When a BasicUrlsEntity is passed through a Parcel, for example across an Intent or saved instance state, its static Ginger endpoints are dropped. They come back null on the other side, so the URLs they hold are missing after restore. The parceled object should carry every endpoint group it holds.

BasicUrlsEntity implements Parcelable. Its Parcel constructor reads appConfig, gingerEndpoints and loggerEndpoints, and writeToParcel writes those same three in the same order. The class also has a staticGingerEndpoints field, but neither method touches it, so after a round trip the field is always null. The fix is to write staticGingerEndpoints after loggerEndpoints and read it back in the same position. I pass StaticGingerEndpointsEntity's class loader so its Creator is found, the same way each other nested field does.

Putting it last keeps the symmetric read and write order that the class comment requires, and I will extend that comment to name the new field. This assumes StaticGingerEndpointsEntity implements Parcelable, which still needs a look. A null field is fine, because writeParcelable and readParcelable handle null. A test should build an entity with all four fields set, write it to a Parcel, reset the data position, and check that every field matches after the read. It should also cover the case where staticGingerEndpoints is null.